The dots indicator decoration for the horizontal list is written against short, unreadable names. It extends RecyclerView.l, overrides methods called d and e, takes a RecyclerView.x state, and calls layoutManager.T0() and s(). These do not match the public RecyclerView API, so the class does not read as an item decoration. It also probably fails to compile or to override anything against the real library. It should use the real ItemDecoration, State, LayoutParams and LinearLayoutManager members, with the same drawing and offset behaviour as today, so the indicator works and can be maintained.

Today the class extends RecyclerView.l. Its d method reads a value from the child's layout params, throws it away, and sets a bottom inset of bottomMargin on every item. Its e method takes the adapter's item count and centres the dots horizontally. It then asks the LinearLayoutManager for the first visible position through T0(), returns early on NO_POSITION, and fetches that child with s() to work out the scrolled fraction from its left edge. The logic reads as sound. The trouble is that none of these names match the published RecyclerView API, so the @Override annotations cannot bind to getItemOffsets or onDrawOver.

I am mapping each call to the public member its usage implies. The base becomes ItemDecoration and the state type becomes RecyclerView.State. d becomes getItemOffsets and e becomes onDrawOver, since the indicator is drawn above the items. The layout params are RecyclerView.LayoutParams with getViewLayoutPosition. T0() becomes findFirstVisibleItemPosition and s() becomes findViewByPosition. I keep the unused position lookup as it is rather than deleting it, because this is a renaming pass and behaviour should not drift. The same pass is renaming spinner classes in other files, and any callers that refer to these members may need a look.

One edge case stands out. findViewByPosition can return null even when a position is reported, and activeChild.getLeft() would then throw. I am leaving that logic alone here, but it is worth checking. A test should attach the decoration to a horizontal RecyclerView. It should confirm each item gets bottomMargin as its bottom offset, and that onDrawOver runs without error for an empty list and while scrolled.